Some screens refer to the hosting activity's context as mContext. The base activity currently offers it only as activity and context, so those screens have nothing to use. The base activity should also offer the same context as mContext so these screens can read it straight from it.

BaseActivity now keeps two protected Context fields, activity and context, and onCreate sets both to this right after super.onCreate, before the dark status-bar call. The comment explains that context exists only because some screens use that name. Screens written against mContext probably either declare their own copy or fail to compile once they extend this class. I'm adding a third protected field, mContext, and setting it in onCreate alongside context through a chained assignment. I'm doing this instead of renaming call sites because the class already uses aliasing for that purpose, and I'll update the comment to say "names".

One edge case matters. The field is null until onCreate runs, just like the other two, so a subclass that reads it in a field initializer or constructor still gets null. Subclasses that declare their own mContext would shadow this one. Those need a look, and their local declaration and assignment can probably be removed. A test should check that after onCreate, mContext, context and activity all refer to the same instance.